Loading odds for a given date shows the same cached results whichever category or page is requested. A category or page that differs from the cached one still gets the wrong list for up to 300 seconds. Each category and page should get its own cached result.

OddsByDateTask builds its cacheKey in the constructor from year, month and date only. The class comment even documents this: category and page are ignored, so requests that differ only in those share one entry. The task stores category and page and presumably uses them to fetch. But whatever result was cached first for that date is returned to every later request within the 300-second window. That is the bug: the key is coarser than the request.

The smallest fix is to append category and page to the key, with the same underscore separator, so each distinct request gets its own entry. The class comment needs updating to match. With the separator, a category that itself contains underscores could in principle collide with another category/page pair. That is probably harmless with real category values, but it is worth a look. Old entries under the shorter key simply stop being read. A test should check that two tasks with the same date but different category, or different page, produce different keys and do not get each other's cached data, while identical parameters still hit the cache.